The pull-to-refresh list view is hard to read because many parameters and locals have names that say nothing or mislead. Examples are lowercase `motionevent` and `widthmeasurespec`, and generic `rv`, `data`, `text2`, `p` and `mContext`. Some are actively wrong: `itemCount` holds the child count, and the boolean flag for `setWrapHeight` is named `height`. Please rename these so each name says what the value is. This is a readability cleanup only. Touch handling, measuring, scroll checks and text resolution must behave exactly as they do now, and no public method signatures may change.

This class extends RecyclerView and adds pull and push refresh. It overrides measuring and touch dispatch, interception and handling, and it checks whether the list can scroll or is pullable at either end. Its parameter and local names came in inconsistently. The touch overrides take `motionevent`, onMeasure takes `widthmeasurespec` and `heightmeasurespec`, and several helpers return a boolean called `rv`. getPullOffset builds an `int data`, and the text setters resolve into `text2`. The worst ones actively mislead. In canScrollFrom, `itemCount` is set from getChildCount() while the same expression also calls getAdapter().getItemCount(), so two different counts read as one concept. setWrapHeight names its boolean flag `height`, and setVisibilityInternal calls a visibility int `visible`.

The fix is purely renaming, scoped to each method. The touch parameters become `event`, matching the Android framework convention. onMeasure gets camel-cased specs. In canScrollFrom I use `childCount` for the child count and `lastBottom` for the last child's bottom, and the result becomes `canScroll`. In the pullable-bottom check, `dataelemcount` becomes `itemCount`, which is correct there because it comes from the layout manager's getItemCount(), and `rv` becomes `pullable`. isAtBottomReached gets `reached`, plus `firstItemOffset` for the value read from getFirstItemOffset(). I name the decoration-adjusted bottom `lastBottom` too. The sum of the child bottom and that offset is the value compared against the layout manager height, and the existing comment next to it already spells out that arithmetic. The remaining names become `resolved`, `params`, `context`, `offset`, `wrap`, `visibility` and `margin` for adjustBottomMargin.

I considered going further while I am in here. The `length() < 0` checks can never be true, so empty strings are never caught. The exact-equality bottom test is fragile. The four near-identical text setters could share a helper. The magic states 0, 1 and 2 could become constants. I am deliberately leaving all of that alone. Each of those is a behavioural or structural change that deserves its own review, and mixing them into a rename would hide them. The comments that describe current behaviour stay as they are.

Because only names change, the risks are shadowing and missed references. The `controller` parameter of setController already shadows the field and is untouched. The renamed `context` local has to avoid any field of the same name; `getContext()` is a method, so it does not clash. In onInterceptTouchEvent I have to catch every use of the event, including the calls to touchInterceptor, pullIndicator and the super call. Otherwise the code will not compile, and no other meaning is reachable because the old name disappears entirely.

Nothing outside this file should need edits. Java parameter names are not part of a method's signature, so overrides of RefreshHost methods such as adjustBottomMargin and getPullOffset keep matching. Callers of the public setters are unaffected. The Javadoc @param for setVisibilityInternal has to follow its rename, and I should check whether other Javadoc tags in the file refer to the old parameter names.

Verification is about proving nothing moved. The class must compile cleanly. Any existing tests of the pull and push behaviour should pass unchanged. A focused test could pin down canScrollFrom for directions below, above and equal to zero when the first visible position plus the child count is below the adapter count. It could also check that isAtBottomReached is true only when the bottom plus the offset exactly equals the height, and that a text setter falls back to "Pull to refresh" when StringResolver returns null.